The fade helper for the glow pad title and subtitle talks to ExpandingScrollView through a listener interface and accessor names that no longer match how other callers address the view. It implements ScrollStateListener, whose callbacks are named onExpansionChanged and onAnimationFinished, and it reads state offsets through an opaque one-letter method. Other controllers are moving to one descriptive listener contract and readable accessors. This helper should follow the same contract so it keeps receiving layout updates and keeps fading and hiding its views correctly as the panel scrolls.

Today GlowPadAnimationHelper implements ScrollStateListener. It recomputes its metrics in onExpansionChanged and ignores onAnimationFinished. In two places it asks the scroll view for the pixel offset of a ScrollState through the method `a`. One is the COLLAPSED check that hides the title and makes the subtitle invisible. The other is the FULLY_EXPANDED offset used to build alphaScale. The name `a` is unreadable. The listener is also out of step with the controllers that now register through addScrollListener against ExpandingScrollViewListener.

I want the helper on the same contract as the rest. It implements ExpandingScrollViewListener and overrides onLayoutUpdated and onStateApplied, and both call sites move to getExposurePixels. The bodies stay as they are. onLayoutUpdated still calls updateMetrics. onStateApplied still does nothing. The collapsed comparison and the alpha formula keep the same inputs. I could keep the old interface alive with a bridging adapter, but that would leave two listener shapes for the same view, so I'll migrate directly. The other controllers also implement onStateChanged and onScroll, so I still need to check whether ExpandingScrollViewListener needs those here too, or default implementations, for this class to compile.

Other files change in the same way: the fitness controllers and MapController switch to exposureState, setExposureState, exposureStatesOf and addScrollListener. I also need to check how this helper gets registered, probably through addScrollListener. A test should pin down three things. Alpha is 0 at the collapsed offset and 1 at the FULLY_EXPANDED exposure pixels. At the collapsed position the title becomes GONE and the subtitle INVISIBLE. The layout callback actually reaches updateMetrics.